The verification top bar content class, and several composables near it, refer to the Compose runtime composer and to a graphics companion through short, meaningless type names. That makes the skip logic and the colour lookup hard to read and review, and it does not match the readable names the rest of the UI code is moving to. I want these references to use the project's readable type names consistently, with no change in behaviour. Every top bar variant should still render the same way, and should still skip or recompose under the same conditions.

Every branch of VerificationTopAppBarContent's invoke does the same thing. It reads the changed bits, works out whether the body must run, casts the incoming Composer to a type called x_2, and asks that object's S method whether to run the body. The branches that build a TopAppBar also call d1_2.Companion.getClass() and read the static long d1_2.i as the navigation icon colour. They pass that colour to topAppBarColors_5tl4gsc next to this.backgroundColor, with the flags 384 and 58. The logic is fine. The trouble is that x_2 and d1_2 say nothing about what they are, so a reader has to look elsewhere to learn that x_2 is the concrete composer implementation.

The fix is a rename at the point of use. I import androidx.compose.runtime.ComposerImpl and androidx.compose.ui.graphics.Shape, and I drop the x_2 and d1_2 imports. Each cast becomes a cast to ComposerImpl. Each colour read becomes Shape.Companion.getClass() followed by Shape.i. A wrapper or helper would only add another layer of indirection, and the sibling classes are already being moved to these same names, so a direct rename keeps everything uniform. I keep the local name composerImpl, so the S call and every later use stay as they are.

Several things stay exactly as they are: the condition ($dirty & 3) != 2, the fallback variant in the TopAppBar branches, forceFlag from $dirty & 1, the read of a0_2.a, and the arguments to topAppBarColors_5tl4gsc and rememberComposableLambda. The lambda keys, such as -165852745, 466732458 and -771130892, also stay as they are, along with the ActionButtonLambda indices 3, 4 and 5. Those keys affect group identity, so I must not touch them. a0_2 keeps its current name here because it is not part of this pass. Why a long colour value lives on Shape is unclear to me. I keep the reference pointing at the same static value so the rendered colour does not change, and I leave any question about that name for later.

The main risk is that the cast target and the static field must resolve to the same runtime class and field as before. If ComposerImpl is not the class that x_2 named, every cast fails at runtime. If Shape.i is not the old d1_2.i, the navigation icon changes colour without any error. I need to check both against the project's type declarations before I finish. The branches that call VerificationTopAppBar_Iv8Zu3U pass composerImpl on as an argument, so that callee's parameter type also needs a look.

Other files have to change in step. SelectedCheckComposable, ClubItemComposable and ExpandableScheduleStatusCard cast to the same composer type and read the same graphics field. SelectedCheckComposable and ClubItemComposable also switch their Function2, Unit, Modifier and resource helper imports to readable names. Any file left on the old names would either stop compiling or mix two spellings of one type, so I need a project-wide search for x_2 and d1_2 imports. Files that also reference Composer, such as this one, must keep importing the interface alongside the implementation.

For testing, I first need a clean compile of the whole module. Beyond that, a UI test should render each top bar variant with a known background colour. It should check that the container uses that colour and that the navigation icon colour is unchanged. A recomposition test should confirm that an unchanged call with the low two bits set to 2 still skips. Clicking the action button in each variant should still reach onClick.